The search screen's loading spinner refers to the SpinKit library through an unclear class name, `i_2`, instead of its published circle style. That makes the code hard to read and probably fragile to build. The results grid should also get the hosting activity, as the other list screens do, so that tapping a result behaves consistently.

Right now `SearchFragment` imports `com.github.ybq.android.spinkit.h.i_2` and uses an instance of it as the indeterminate drawable for the `spin_kit_progrss` progress bar. From the name I can't tell what it is, and it probably doesn't match the library's public API. I'll switch to `com.github.ybq.android.spinkit.style.Circle`, which is the circle animation the variable name `circle` already implies, and leave the `setIndeterminateDrawable` call alone. The related fragments are moving to readable names too: `DataSnapshot`, `child`/`getValue` and `getActivity()`. So I'm matching that style rather than inventing a wrapper.

In the Firebase result callback, `UserListAdapter` is built with `getContext()`. I'll pass `getActivity()` instead, as `RequestsFragment` now does for `LabourListAdapter`. The adapter probably opens profiles or starts activities, and an activity is the more reliable thing to hand it. Both calls can return null if the fragment is detached before the callback fires, so this swap doesn't cover that case, and the callback's timing still needs a look.

A test should check that the progress bar shows a `Circle` drawable, that results fill the two-column grid, and that the spinner hides once results appear.